MineAdapter extends a BaseQuickAdapter type through an unclear short name and overrides a method named `g`. That breaks against the library's public API and leaves the adapter unreadable. It should subclass the library's documented base adapter and bind each icon through its standard binding callback, so the "我的" screen list builds and shows its images.

Right now MineAdapter imports `com.chad.library.a.a.a` and overrides `g(BaseViewHolder, Integer)` to set each drawable on `iv_item_mine`. MineActivity already assigns it to a `BaseQuickAdapter<Integer, BaseViewHolder>` variable, and the other adapters (PicPickerAdapter, VideoPickerAdapter) are moving to the public names too. So this adapter has to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, or the binding never gets called. The layout id and the constructor that passes `R.layout.item_mine` with the data stay as they are.

I'm keeping the fix to renaming the import, superclass and override. I'm not rewriting the adapter, because the body is a single `setImageResource` call. Alongside this, MineActivity needs `setOnItemClickListener` with `OnItemClickListener`, and the base activity class name needs checking. A check worth having: with the four mine icons, each row shows its own resource, and tapping position 0 or 3 still opens the right activity.